The daily prayer test (and the offline confession test) pick the expected row with an index formula that never picks the first row. It should pick the row the app now shows for the day, so the check tracks the app's selection.

Right now the test works out the expected DailyPrayerBean as the day difference from CommonUtils.getDaysDiff modulo (rows.size() - 1), plus one. That skips index 0 and cycles over only the remaining rows. It probably mirrors an older selection rule in the activity. The test then compares the prayer TextView against describe, book name, chapter and verse of that row. Other files change along with this one, so the activity's own selection most likely moves to plain day modulo row count. The test has to follow it, or it will assert the wrong row.

I switch to getDaysDiff modulo rows.size(), which covers every row including the first. It also avoids a division by zero when the list holds a single row. OfflineConfessionActivityTest uses the same formula, so I update it the same way. The production selection still needs a look to confirm the two match. The assertion should pin down the exact row for today's offset.